The Room migrations run their SQL through an unclear single-letter call, `k(...)`, on the database receiver. A reader cannot tell that these lines execute statements. The migrations should call the standard SupportSQLiteDatabase SQL-execution method directly, so they read clearly and keep working without that alias.

Migration1 is a lambda with a SupportSQLiteDatabase receiver. It drops `Region` and recreates it with the full column list, and both statements go through `k(...)`. It is unclear what `k` is. It is probably an extension or alias that ends up executing SQL, but that still needs a look. Migration6, 7, 8, 11 and 14 use the same call, in both the receiver-lambda form and the `migration.k(...)` object form. I'll switch every call site to `execSQL`, which is SupportSQLiteDatabase's own method. I'm not adding a better-named wrapper, because a wrapper would just be another indirection over a method that already exists.

The SQL strings stay exactly the same. That matters because the schemas must keep matching Room's expectations, including the recreated indexes that the Migration8 comment mentions. The DROP still fails if the table is absent, as the comment warns, and I'm leaving that behavior alone. Once no callers remain, `k` may be removable, but that depends on whether anything else uses it. A MigrationTestHelper test should run each step and validate the resulting schema.